The candidate window code is hard to follow because several names say something other than what they hold. The style's image for the "remove phrase" popup item is named like a divider pen. The method that returns the display-scaled padding point is named as if it returned a cached font. Local names in the candidate view's layout and paint code are meaningless: `shadowRayleigh` for the padding, `activeControl` for a monitor, `imgChoiceSelector` for the settings button image. I want these names to describe their contents, with no change in behaviour, so the sizing and painting logic can be read and maintained safely.

In the candidate view, `computeSize` loops over the parent shell's monitors to find the smallest monitor width. It then takes `frame.padding` percent of that width as the view width, and builds `composingHeight` and `candidatesHeight` from font heights plus a point returned by `frame.getCachedFont(parentShell)`. That point is not a font. In the style class it comes from `CommonUtils.scalePoint(display, font)`, is stored once in `cachedFont`, and is then used only as horizontal and vertical padding. It is doubled around the composing line, added per candidate row, and halved into `paddingX` and `paddingY`. The paint method fetches the same point into a local called `shadowRayleigh`. The popup for removing a phrase sets its icon from `frame.dividerPen`, but the theme factory loads `delete.png` or `delete_white.png` into that field in every branch.

The cause is naming alone. The values and the arithmetic are correct. Each name misleads the reader. Someone who sees `getCachedFont` will look for a font. Someone who sees `dividerPen` will look for a line drawn between candidates. `shadowRayleigh` and `activeControl` tell the reader nothing. In the paint method, the local built from `frame.labelPen` is called `imgChoiceSelector`, but it is drawn into `settingsBounds` as the settings button.

I plan to rename the public method to `getPadding` and the image field to `removeIcon`. In the candidate view I will rename the locals to `padding`, `monitor`, `imgSettings` and `settingsImageBounds`. I could also turn this into a wider cleanup: rename the private `cachedFont` field and its `font` source, `labelPen`, `highlightPen`, `shadowPen`, `twRayleigh` and `twSashWeightMax`, and the `frame.padding`, `frame.spacing` and `frame.width` fields whose uses differ from their names. I am keeping this pass narrow on purpose. A small, purely mechanical rename is easy to review and confirm as behaviour-neutral. The remaining names can follow in a separate pass once their meanings are pinned down. The field's doc comment in the style class mentions the method by name, so I will update that comment to refer to `getPadding`.

The main risk is a missed caller, because the method and field are public. The theme factory assigns `dividerPen` in many theme branches, and each assignment has to move to `removeIcon`. Other files probably read the padding method or the icon too, so I will search the whole project rather than trust one file. The compiler will catch any direct reference I miss. Reflection or string-based lookups of these names would not be caught, so I will grep for the old names as strings as well. The caching semantics stay exactly as they are. The first call scales the point, later calls return the same object even with another display, and that comment stays accurate after the rename.

Behaviour must not change at all. Every arithmetic expression keeps its operands and only swaps the local name. That covers the composing height with `padding.y << 1`, the candidates height formula, the settings button inset of `padding.y / 2`, the input and output mode offsets by `padding.x`, the available width for font shrinking, and the composing text origin. No math gets reordered along the way.

For verification, the build has to compile cleanly with no remaining reference to `getCachedFont` or `dividerPen`. A test should check three things. First, `computeSize` returns the same view width and height for a fixed style and monitor set as before. Second, repeated calls to `getPadding` return the identical cached point. Third, the remove-phrase menu item carries the delete image loaded by the theme factory. A quick visual check of the candidate window in light and dark system themes confirms the delete icon, the settings button and the layout are unchanged.